Across the codebase, values that are already typed as String or as a specific module type are still cast explicitly. This happens with descriptor params, source property maps, StringUtils defaults and module descriptor getModule results. The casts add noise, hide the real types and invite compiler warnings. Remove these redundant casts, plus any imports that only they use, without changing behaviour.

In ExportDialogResource, createJaxbPageSelectionStrategyDescriptor already calls moduleDescriptor.getModule().isEnabledForExportContext without a cast. The loop over configuration properties, though, casts the same module to PageSelectionStrategy before calling getConfigurationProperties. Probably PageSelectionStrategyModuleDescriptor's getModule already returns that type, so the cast does nothing. I drop it, and the PageSelectionStrategy import goes with it because nothing else in the file uses it. That still needs a quick compile check. The same pattern shows up elsewhere. There are (String) casts on getParams().get(...), on getProperties().get(...) and on StringUtils.defaultIfBlank and defaultIfEmpty, and a (RendererComponent) cast on getModule() in MacroRendererComponentProxy. They only go where the expression is already typed.

I leave the inner (String) casts in ScrollTitleMacro on parameterMap.get alone, because that map may be raw. Removing them could break compilation. None of this should change runtime behaviour. Null values still flow through exactly as before, since a cast of null is null. So no new test is needed. The existing tests and a clean build with no new warnings are enough to confirm that every removed cast really was redundant.